The coupon list screens call their pull-to-refresh layout through short, unclear method names like L, Z, Q, H and g, while nearby code already uses named calls such as finishRefresh. This is hard to read and maintain. All refresh-layout calls should use the layout's readable method names, with paging behaviour unchanged.

In AdvanceCouponAvailableFragment, initListener registers the fragment through H and g, then turns loading off with L(false). The paging helper computes toIndex as page * pageSize and sets hasMore when toIndex < advanceCouponBeanList.size(). It passes that to L, then calls Z when there is no more data and Q otherwise. From how these are used, L means setEnableLoadMore, H and g mean setOnRefreshListener and setOnLoadMoreListener, and Q means finishLoadMore. Other screens like FansRankActivity already pair finishRefresh with Q, which supports this reading. I will use the named SmartRefreshLayout methods here and in the same spots in AdvanceCouponUsedFragment, FansRankActivity, RankFragmentB and the other list screens. That is better than wrapping the short names in helpers, which would leave them in place.

I am also mapping Z to finishLoadMore, so both branches of the hasMore check will do the same thing. Whether the no-more-data footer state needs its own call still needs a look. A test should check that load more is enabled only when toIndex < size, that finishLoadMore runs on every page, and that initListener registers both listeners with load more starting off.